If the phone rotates while the check-in screen is open, pressing the check-in button afterwards no longer checks the driver in. The screen should keep working after being recreated, so that a rotated check-in finishes the screen and leaves the user checked in, the same as when the phone never turned.

In CheckInActivity's onCreate, the fragment manager lookup and the assignment to mCheckInFragment happen only inside the savedInstanceState == null branch. On a fresh start it either finds the fragment already in checkInContainer or creates one with CheckInFragment.create(mSpace). After a configuration change, the system restores the fragment into the container, but that branch is skipped. So mCheckInFragment stays null, and the activity loses its reference to the fragment that drives the check-in. That is probably why the button stops doing anything useful after a rotation.

The fix is to do the findFragmentById lookup unconditionally, before the savedInstanceState check, so that a recreated activity picks up the restored fragment. The creation and add stay guarded so a second fragment is never added on top of the restored one. I should check that nothing else in onCreate depends on the fragment being set only on a fresh start.

For the test, in CheckInTest I sign in, choose space 101, and press btn_checkin. Then I build CheckInActivity from the started intent with an ActivityController, call recreate(), and click checkinBtnCheckIn. The test should wait for the activity to finish and then assert that the application's CheckIn reports isCheckedIn.